When uploading saved surveys, a server reply that isn't valid JSON or lacks the "status" field leaves the progress indicator spinning and tells the user nothing. The upload should stop cleanly in that case, with the indicator hidden and a message that the survey failed to upload.

In SubirEncuestasPresenter the success callback parses the response and reads "status". If it is the string "true", the head survey is removed and saved before the upload recurses. Any other status value ends the chain. But a parse failure or a missing key throws JSONException, and the catch block only prints the stack trace. The indicator stays up and the user gets no feedback, and the existing comment even says so. The error listener already handles failure by hiding progress when key is set. I mirror that in the catch block: hide progress only when key is true, then show a short "Problemas subiendo la encuesta" toast.

The survey stays at the head, so nothing is lost and a later retry resends it. I also reword the comment so a missing key or a non-JSON body is described as ending the chain like any other failure. I keep the message literal here rather than reusing error_server, because it names the survey upload specifically. The related presenters get similar catch-block toasts.

A test should feed a non-JSON body and a body without "status". It should check that hideProgress is called only when key is true, that the toast appears, and that the stored survey list is unchanged.